The net banking payment page is hard to read. Its local names are misleading or sloppy: a layout-params variable is misspelled "parsms", the inflater is named "inflater1", a variable called "code" actually holds the bank's nick and not its code, and `select` takes a parameter named "pos" that is really an option code rather than a position. Anyone who touches this page may misread how cards are matched. The names should describe what each value holds, and the page should behave exactly as it does now. The pay-later and wallet pages have similar small blemishes that should be tidied in the same way.

Today `NetBankingPage` builds its grid with a `LayoutInflater` named `inflater1`. For each displayed option it inflates `cf_item_nb_bank`, reads `paymentOption.getNick()` into a local called `code`, and builds the logo URL from it with `ImageUrlBuilder.buildSized(..., "128/")`. It then creates an `OptionTag` from `paymentOption.getCode()`, the URL and the sanitized name. After that it fills a `GridLayout.LayoutParams` named `parsms` with wrap-content size, a top margin of 8, centre gravity and a weighted column spec. `select(int pos)` walks `cards`, compares `pos` with each tag's `code`, clears the stroke on every non-matching card, and disables `payButton` when the argument is -1.

The trouble is purely in the naming, and one case is actively misleading. The local `code` sits a few lines above a real `getCode()` call, so a reader can easily think the image URL is built from the option code when it is built from the nick. In the same way, `pos` in `select` suggests an index into `cards`, while the comparison is against `OptionTag.code`, and the Javadoc repeats the confusion by saying "differs from pos". `parsms` is a typo, and `inflater1` and `textView` say nothing about their role.

I will only rename. `code` becomes `nick` and `textView` becomes `nameView`. `parsms` becomes `params` and `inflater1` becomes `optionInflater`. The `select` parameter becomes `code`, and the Javadoc is reworded to match. I could restructure instead, for example by dropping the bare block or pulling card construction into a helper. That would mix behavioural risk into what should be a no-op, so I keep the control flow, the layout values, the tags and the click listener wiring exactly as they are. Renaming a parameter does not change the method signature, so callers of `select`, probably including `NetBankingClickListener`, need no edits. I only check that nothing in the file refers to the old names.

The sibling pages get the same treatment. In `PayLaterPage`, the header `imageView` and `textView` become `headerIcon` and `headerTitle`, `inflater1` becomes `optionInflater`, and `textView1` becomes `nameView`, so the two grid builders read alike. In `WalletPaymentView`, the redundant `(View)` cast on `child` in the deselect loop goes away, because `child` is already a `View`. None of this alters what those pages render or how they select.

Since nothing should change at runtime, the tests should pin the existing behaviour so a slip in the rename shows up. `select(-1)` should leave `payButton` disabled and make every card's stroke transparent. `select` with a code that matches one tag should clear every other card and leave the matching card's stroke untouched. The grid should still cap at six cards per the existing comment, and each card's tag should carry `getCode()` while its logo URL is built from `getNick()`. That last check is exactly the distinction the old `code` name blurred.